Stopping a plugin on a node can fail with a server error when the node sends back no value, instead of returning an empty result. Separately, one plugin endpoint returns a response with no code or message on success, so callers cannot tell it worked. Both should return clear results.

The stop handler declares a primitive int return, but it gets its value as an Integer from adminServerService.query(...).block(). A Mono can complete empty, so block() can give null. If that null is returned, or later code unboxes it, the request probably fails with a NullPointerException instead of sending anything useful. Declaring the return type as Integer lets a null pass through as an empty body. I still need to check what the not-present branch returns so the types stay consistent. I would rather not pick a default number, because that could look like a real status from the node.

In the later method, the early-return branches return response before the end, probably after setting an error, but the normal path falls through and returns the response untouched. I set code 1 and message "OK" there. Tests should cover a node that answers stop with nothing and check the successful response carries that code and message.